The stock room manager cannot list the lines of an external purchase order for check-in, so users cannot start checking in goods from such an order. Nor does it know the check-in itself or the per-grade stock query for issuing non-unique items to a work order line, which the new stock selection dialog needs. The listing should work now. The other two operations should exist and fail clearly until they are written.

StockRoomMgr implements IStockRoomMgr. The interface is gaining three operations: listing check-in items from an external purchase order, checking in quantities per line, and fetching StockReservationPerGrade rows for non-unique issuing. Until the manager implements all three, it will not compile. The internal-PO listing next to it just delegates to pdPurchaseOrderLine. I'll handle the external listing the same way, passing purchaseOrderHeaderID and showIncomplete straight through. I still need to confirm that pdPurchaseOrderLine offers a matching method, and add it if not.

The check-in and the per-grade stock query have no real logic yet. I'll have both throw UnsupportedOperationException rather than return an empty list or do nothing. An empty result would let the stock selection form look as if no stock existed, and a silent no-op check-in would lose the user's quantities. A loud failure is easier to trace. The long parameter list of getStockReservationsPerGradeNU has to match the interface exactly, including the boxed Boolean and the two unnamed flags, whose meaning is unclear. When checkInItemsFromPO is written it will modify data, so it will probably need @AbsTransactional(doCommit = true), as updateStockLabels has. A test should check that the listing passes both arguments on unchanged and that the two unwritten operations throw.